The AdMob banner helper has dead code. It has bare reads of `LogConfig.level` in its ad callbacks whose results are thrown away, and a `code` local in the failure path that is never used. Both add noise and compiler warnings. The cleanup should leave ad loading, layout and event tracking behaving exactly as they do now.

In `AdsBannerAdMobHelper`, `onAdLoaded` starts with a lone `LogConfig.level` expression and then goes on to add the banner to `parentFrameAds`. `onAdFailedToLoad` reads `error.code` into `code`, evaluates `LogConfig.level` again, and then sends a `TrackerUtils.TrackerEvent`. Neither expression is used. They look like leftovers from logging that was removed. The only thing they do is read a property, so deleting them changes nothing unless the `LogConfig.level` getter has side effects. That is worth a quick look, but it probably does not. Once both references are gone, the `logging.LogConfig` import has no users and should go too.

I'm not adding real logging of the error code in their place. The goal is a behaviour-neutral cleanup, and the tracker call already records the failure. Other files get the same kind of tidy-up: an unused `linksCacheVersion`, needless temporaries and casts. Tests don't need to change. A build with no new warnings, plus the existing banner load and failure paths still tracking as before, pins it down.